The request classes call the HTTP client and broadcast manager through single-letter method names such as b, e and a. That makes parameter building, response parsing and alert broadcasting hard to read and easy to get wrong. LockCardsRequest should use the descriptive names, in line with the sibling request classes.

LockCardsRequest currently builds its parameters with params.b("player_ids", playerIds). It parses the body with new JSONObject(response.e()). It sends the "ALERT" intent through LocalBroadcastManager.getInstance(getContext()).a(alertIntent). These opaque calls hide the intent. ProfileRequest, GiftClaimRequest, CardsInPlayRequest and StartCardsRequest are moving to add, getBodyAsString and sendBroadcast. Those names presumably match the real ParameterMap, HttpResponse and LocalBroadcastManager APIs, so this class has to follow or it will probably stop compiling against them. The signatures here already use ParameterMap and HttpResponse, so only the three call sites need renaming.

The behaviour should stay identical. The same "player_ids" key goes out, the "locked_cards" array is parsed from the body, and the toast message is built and broadcast under the same conditions. I'm not adding wrappers or helpers. Plain renames keep this consistent with the other request classes. Any remaining classes that still use the short names need a look. A test should feed a response with a "locked_cards" array and check that lockedCardIds is filled and that the "ALERT" broadcast carries TOAST_MESSAGE_EXTRA.